In the small video news list, a failed refresh pushes the page counter below the first page. The next load then asks the server for a page that does not exist. After a failed refresh, paging should stay on page 1. A failed load-more should still retry the same page.

In the failure callback of SmallVideoNewsListFragment, the code stops both the refresh and the load-more animations, then always decrements pageIndex. The existing comment says this undoes the increment that loadMore did, so a retry asks for the same page again. A refresh, though, probably resets pageIndex to 1 rather than incrementing it. In that case the unconditional decrement leaves it at 0, and a later load-more then requests page 1 again or some invalid page. I'd still like to check how refresh sets pageIndex.

I don't want to thread a "was this a refresh or a load-more" flag through the callback. Instead I'll guard the decrement so it only runs while pageIndex is above 1. That keeps the load-more rollback and makes a failed refresh stay on page 1. One edge case is a failed load-more of page 2, which rolls back to 1, and that's correct. The empty-state handling that follows is untouched. A test should cover two cases: a failed refresh leaves pageIndex at 1, and a failed load-more from page 3 goes back to 2.